The reception screen's dialogs are written against dialog-helper method names and a listener callback name that do not match the dialog library the project builds against. Three dialogs are affected: the "no driver responded" retry prompt, the insufficient-balance prompt, and the driver-pay confirmation. Sibling screens have the same mismatch. The screen needs to compile and work against the real dialog API again, and each dialog must keep its current buttons, texts and click behaviour. These prompts sit on the order and payment path, so a broken build or a miswired button blocks riders.

The fragment builds its prompts through DialogHelper and passes anonymous SYDialogAction.SYDialogActionListener instances. Each listener overrides onAction(SYDialog, int). The balance prompt calls showConfirmDialogRes with a title resource, a message string, two button resources and two listeners. The driver-pay prompt calls showMessageDialogRes with only a message string, two button resources and two listeners. The listener interface actually declares onClick, so every @Override here points at a method that does not exist. The helper names are also out of step with the helper's real entry points. Why these names are wrong is unclear to me; what matters is that they have to line up with the real API.

I am renaming the call sites rather than adding compatibility methods to DialogHelper or a default onAction to the interface. Shims would leave two names for one thing, and the other screens are being moved the same way. The risky part is that the names shuffle. showConfirmDialogRes becomes the correct name for the message-only, title-less dialog used by showAlertDriverPay. The titled two-button form used by showAccountNoMoney becomes showTwoButtonDialogResDefault. I still need to look at DialogHelper's overloads to confirm the argument order matches. A title resource and a button resource are both ints, so the compiler would accept a swapped call.

Behaviour has to stay exactly as it is. In the driver-pay dialog, the runnable runs before the dialog is dismissed. In the balance dialog, the bind-card button starts CreditCardAddStepOneActivity without dismissing, while the charge button dismisses and then opens MyAccountActivity. The no-driver prompt's accept button dismisses and resubmits with an empty driver list, and its negative button only dismisses. I keep every listener body as it is and change only the method name, so none of this moves.

The same renames have to go through NormalFragment, DispatchOrderNewActivity and UniquePayOrderSucActivity. NormalFragment and DispatchOrderNewActivity also replace the unclear RxView.u(...).a(...) chains with clicks, throttleFirst, observeOn and subscribe, and the work probably extends to further files. A test should open each of the three dialogs and check the title, message and button labels. It should check that each button fires the expected action, and that the driver-pay runnable is invoked before dismissal.